The confirmation-dialog click handlers in this activity still use the meaningless parameter names arg0 and arg1. One handler mixes dialog with arg0. The same naming is spread across the app's other activities. Anyone reading or editing these callbacks has to recall what each argument is. The handlers should use descriptive names that match the platform interface, with no change in behaviour.

Every positive-button listener here is an anonymous DialogInterface.OnClickListener whose onClick ignores both arguments. These listeners call SetStatus(1), SetStatus(0), Registr(price), or check MyCode.isTimeAutomatic before going on. Three of them name the parameters arg0 and arg1, and the "Получить" one names them dialog and arg0. Having arg0 mean the dialog in one place and the button index in another is confusing. I will rename them all to dialog and which, the names the Android interface uses. I will not rename the method bodies or touch any logic, because none of them reads these parameters.

Two other options come to mind. One is a shared listener helper. The other is lambdas, where the compile level allows them. Either would change structure across many screens, while this cleanup should only fix naming. Java resolves overrides by signature, so a parameter rename cannot change dispatch. I still have to check that no new name shadows a field or local the bodies use, because an anonymous class can capture enclosing variables. The same rename applies in ContactActivity2, ContactActivity3, UserProfile, AuctionActivity, InfoAuctionActivity and PrivateChatActivity. In ContactActivity3's adapter, getItem, getItemId and getView move to position, convertView and parent. Tests have nothing new to cover; the project must compile and each dialog must still run its action on Yes.